In setFullScreenProtection, the parameter names mislead. The protection mode is called "view" and the list of views is "v_s", so the method and its Javadoc are hard to read. Parameters should be named for what they hold, with behaviour left exactly as it is.

Right now setFullScreenProtection takes a ProtectMode named "view" and a View varargs named "v_s". It reads the negation of J42Utility_FullScreen.enabled and passes that and both arguments on to setFullScreenDelayed. Then it stores the mode in fullScreenProtect and the views in protectedViews. A reader who sees "view" expects a View, but it is the protection mode. That mismatch also shows up in the @param tags. I'm renaming the parameters to protectMode and views and updating the Javadoc to match. The field names already say what they hold, so I'm leaving them alone.

This is a rename only. The toggle, the argument order passed to setFullScreenDelayed (including the two nulls) and both saved fields stay as they are. Java callers pass arguments by position, so call sites don't need to change, and the method is final, so no subclass overrides it. No new tests are needed. Any existing test of the toggle and the stored state should still pass unchanged.